In the popup helper used by the live-push screens, the popup's background is set with a bare numeric zero. It works, but the value says nothing to a reader. The popup should keep its fully transparent background, stated plainly so the intent is obvious to maintainers.

Right now `show` creates a full-screen `PopupWindow` and passes `new ColorDrawable(0)` to `setBackgroundDrawable`. Zero as an ARGB int is fully transparent black. Behaviour is fine: a non-null background drawable is what lets `setOutsideTouchable(true)` and outside-tap dismissal work on older Android versions, and transparency leaves the `view`'s own layout visible. The problem is only readability. A reader sees a magic number and can't tell whether "no colour" or "black" was meant.

`Color.TRANSPARENT` is the platform constant for exactly that value, so I import `android.graphics.Color` and use it. I considered a colour resource or a null background. A null background would change dismissal behaviour, and a resource adds indirection for no gain. Nothing else in the file depends on this value. A test, if any, would only check that the popup still renders transparent and still dismisses on an outside touch.